In ActorManager, the calls that end a shot's or effect's life use names that mislead. A looping shot calls `reset2()` to restart its sequence, and finished effects call `update()` to free themselves. Readers take these for a second reset and a per-frame tick. The calls should be named for what they do, with behaviour unchanged.

Right now, when a shot's sprite reports isFinished(), ActorManager calls s.reset2() and then s.sprite.reset() so the shot loops. When a zone effect expires, or when everything is cleared, it sets owner.casting to false, calls e.update(), and drops the effect. The same update() call also ends the path where a shot is disposed. In every one of these places, update() is clearly a teardown step and not a per-frame tick, and reset2() rewinds the shot's own state before the sprite restarts. I'm renaming them to rewind() and release() so the call sites say what they do.

This is a pure rename, so the methods themselves have to change in the shot and effect classes. Every other caller in the project needs the same update too, and I still need to check for those. In particular, any place that really does want a per-frame update must not be converted to release() by mistake. A test should confirm that looping shots still restart and that cleared effects still restore casting state and unhide members.